RxBus is not thread-safe. When one thread registers or unregisters subjects for a tag while another does the same, or while another posts to that tag, the per-tag subject lists can be corrupted, subjects can be lost, and posting can fail partway through iteration. The bus should behave correctly when used from several threads at once, because callers register, post and unregister from background threads as well as the main thread.

Today subjectMapper is a ConcurrentHashMap, but the lists stored in it are plain ArrayLists. The map itself is fine under concurrent access, but register does a get-then-put on the tag and then appends to the list. Two threads registering the same new tag can both see null, each create a list and put it, and one list with its subject is silently overwritten. Unregistering by observable mutates the same list. Anything that iterates it, probably the post path, can then see a ConcurrentModificationException or inconsistent state.

I'm making register and both unregister overloads synchronized so that the check-then-act on the map and the list mutations are atomic with respect to each other. Using computeIfAbsent might cover creation, but it does not cover removing an empty list after unregistering a single observable. I'm also switching the list to CopyOnWriteArrayList so readers that iterate without the lock, like post, get a stable snapshot instead of failing. Writes are rare compared to posts, so copy-on-write fits. The post path should still be checked to confirm it does no unsynchronized mutation. A test should register the same tag concurrently from many threads and assert every subject ends up in the list. It should also post while unregistering and assert no exception is thrown.